The AW primary dimension organization can tell callers only the name of the dimension's object in the analytic workspace. Code that reads or maps a dimension also needs to know which workspace objects hold its level list, its member-to-level relation, its hierarchy list, its parent relation and its in-hierarchy variable. Those names should be kept with the organization's deployment properties and be readable from it.

Today the organization declares a fixed array of deployment property tags: MVCREATIONOPTIONS, ATTRIBUTE_ORGANIZATION, AW_DIMENSION_NAME and the ones above them. It exposes getAWDimensionName, which returns the string value of AW_DIMENSION_NAME. Nothing records the names of the companion AW objects that describe the dimension's structure. A caller has to guess them from naming conventions, and that breaks when a workspace names them differently. I'll add LEVEL_LIST_NAME, LEVEL_REL_NAME, HIER_LIST_NAME, PARENT_REL_NAME and IN_HIER_NAME to that tag array, so they are probably read and written along with the other properties. Each one gets a final getter that mirrors getAWDimensionName and goes through getPropertyStringValue. I'm deliberately not computing the names from the dimension name: the workspace's own names are what count, and storing them means XML imported through the new importXML path keeps whatever names it carries.

The DeploymentXMLTags constants still need to exist for these five names. I should check how they are defined and in what order, because the tag list probably affects the order of the XML output. When a property is missing from the XML, I expect the getter to return null, as getAWDimensionName presumably does, and callers need a look to handle that. A test should read organization XML that carries all five names, check each getter's value, and check that XML without them still parses.